Tapping a house in the discount-house list on the discount-house main screen should open that house's details page for the tapped listing. The main-screen test only checks the entrust button today. It should also cover the tap from a list item through to the details page.

The main-screen test already opens EntrustedDisposalActivity and checks its comeRoute extra. Nothing verifies that a row in the RefreshDiscountHouseListView leads anywhere. A details screen for discount houses is arriving alongside, with its own tests for DiscountHouseDetailsActivity and the 为您推荐 list. The main screen's list therefore needs to route an item click to that details page and pass the house's id code. My test should pin down that the tapped row's id arrives as the "id" extra. Checking only that some activity started would not catch a wrong row or a missing id.

In the test I reach the list through the menu view using the existing listOf and menuOf helpers. I wait until the adapter holds 10 items, because the data loads asynchronously. The RecyclerView has no real layout under Robolectric, so I reuse EntrustedDisposalTest.layout before asking for the view holder at position 0. I click ll_discount_house_item_root rather than the whole itemView, since that inner view probably carries the click listener. I expect the first house to be ZK1001. The wiring in the main activity still needs a look.